Screens across the catalog app dispatch events to the application controller using bare integer literals: 55 to fetch an image, 60 to request a promotion's detail, 2200 to share a promotion, and others elsewhere. From the call sites you cannot tell what an event does. A typo silently sends the wrong event, and renumbering one means hunting for every literal. The goal is for each dispatch to name the event it sends, so the intent is readable where the call is made and the codes are defined in one place. Runtime behaviour should stay exactly the same.

In the place details screen, every call to MKApplicationControllerC.getInstance().mkEventHandler builds an MKEvent with a magic number. The image requests use 55, with the screen as the IImageRequest listener, once for the promo image near the detail request and again where promo.getImage1() is loaded. The detail request with GetPromoDetalleAsyncVo uses 60, and onClickShare passes the promo with 2200. The same pattern repeats in other screens and adapters with 0, 54, 56, 72, 78, 2100 and 2123. Nothing ties these numbers together, so the controller's dispatch and the callers can drift apart unnoticed.

I want to name them through a shared event-types class in the catalogo logic events package, MKEventTypesC. That keeps app-specific codes separate from the core MKEventTypes in the mobilebanking library. I could have added private constants per screen, but that would spread the definitions around again. Extending the core class would mix catalog events into a library other apps share. In this file I import the class and replace 55, 60 and 2200 with GET_IMAGE_ASYNC, GET_PROMOCION_DETALLE_REQUEST and SHARE_PROMO. Nothing else in the calls changes: the value objects, listeners and conditions stay as they are.

The critical point is that each constant must hold exactly the old integer. If GET_IMAGE_ASYNC isn't 55, images stop loading with no error. If SHARE_PROMO isn't 2200, sharing silently does nothing. The controller's switch probably still uses literals too, so it needs a look and should be moved onto the same constants. The other callers need the same treatment so no literal is left behind. A test should assert each constant's numeric value against the previous literal. Ideally it should also check that dispatching GET_IMAGE_ASYNC from this screen still reaches the image handler and calls back setImage.